The brand-demo setup screen has no test for choosing a scan template from the built-in defaults. That path should be covered end to end. After the user picks a default template such as MFTR.xml, the default-template button should show that file's name, the SD-card button should keep its browse label, and pressing Done should return the template's URI. Without a test, a regression in this flow would go unnoticed.

Only this test class changes, and it already has helpers I can reuse: openSetup, tap, text and idle, plus a shared context. SetupBrandActivity starts MyTemplateActivity for a result when simulscan_template_default is tapped. MyTemplateActivity lists template files in an android.R.id.list ListView, and choosing an item finishes it with a result. I am adding a test rather than changing behaviour. Robolectric does not deliver results between activities by itself, so I take the started intent, build MyTemplateActivity with that intent, set the calling activity to setup's component, and afterwards pass the result back through receiveResult.

The test should fix several things. Item 1 in the adapter is the File named MFTR.xml; I am inferring the list ordering and probably need to confirm it against how defaults are copied into getFilesDir. Clicking that item finishes the activity. The default button's text becomes "MFTR.xml". The SD-card button keeps R.string.brows_sd_card, so choosing one source does not change the other. After tapping button_done, the result extra "template" equals the file's toURI() string under getFilesDir. I call idle() after setup in case the list fills asynchronously.